On the course detail screen, nothing shows which course the user is looking at: the tabbed content starts right away, with no course title above it. The bottom bar offers only "Enquire now", so a user cannot open the brochure download dialog from there, even after the brochure request has returned a file. The title should appear above the tabs, matching the course type (early-career or executive education). A tappable brochure link should appear in the bottom bar only when a download URL exists. The recruitment-partner pager also needs a card composable under the name its callers use.

Right now `EnrollBottomBar` draws one row with a single `PrimaryButton` for enquiries. `CourseDetailContent` builds a `LazyColumn` that opens directly with the `stickyHeader` holding `ExpandableContentList`. Neither composable reads the view model's state. Elsewhere, the brochure result handling already writes `brochureDownloadUrl` into the UI state on success. An empty list keeps the old URL, and the first entry may be null. So the data is there, but nothing shows it. The updaters now write through `uiStateFlow`, which probably means `uiState` is the read-only `StateFlow` that composables should collect.

In the bottom bar I'll collect `viewModel.uiState` and show a clickable "brochure" text, tagged `btnBrochure`, before the enquire button, only when `brochureDownloadUrl` is non-null. Tapping it dispatches `ChangeDownloadDialogState(true)` through `onAction`, so the existing dialog flow handles the download. This is better than starting a download inline. A null URL, from an unfinished request, a failure, or a missing nested field, simply hides the link.

For the header, I'll collect the same state in `CourseDetailContent`. For `courseType == "EC"` I'll take `earlyCareerCourseDetails?.title`, otherwise `executiveEducationCourseDetails?.title`, and put `CourseSectionHeader(title.orEmpty())` as the first non-sticky item. That way it scrolls away while the tabs stay pinned. Before details load, the header renders empty rather than crashing. I'll also add `RecruitmentPartnerCard` as a thin alias over `CourseImageHeader`, so the partner pager can call it by that name without a second layout.

Tests should check four things. The `btnBrochure` node is absent when the URL is null. It appears once the URL is set. Clicking it sends `ChangeDownloadDialogState(true)`. The header shows the early-career title for "EC" and the executive title for other types. Any other writers of `uiState` probably still need a look for the `uiStateFlow` rename.